In the custom stat editor, anything typed before opening the icon picker or the preview, or before scrolling, is lost. Coming back from those screens or scrolling resets the name, description, category, targets and the tracking, aggregation and format choices to the stat's saved values. Only a picked icon survives. For example, a new stat whose description and format were set before choosing an icon is saved without them. Every unsaved edit in the form should survive these round trips, and only Save should write to the stat, so users do not silently lose their input.

Right now `init` builds every widget at an absolute Y position and fills each one straight from `stat`. That stat is only written in save. `init` runs again in three cases: a scroll (through `method_41843`), a return from the icon picker, and a return from the preview screen. Each time, the text boxes and cycling buttons get their values back from `stat`, so whatever the user changed is thrown away. The only exception is the icon. A picked icon is kept in `pendingIconValue` and preferred over `stat.getIcon()` during the rebuild. That is why a scroll or a trip to the picker leaves the icon alone but wipes out a new description or a changed format.

One obvious fix is to add a pending field for every input, the way the icon already works. I don't want that. It means eight or so nullable fields, and each one has to be cleared in save, cancel and `method_25419`. The icon already needs those three clears today, and forgetting one leaks a stale value into the next edit. There is a simpler source of truth. When `init` runs again, the old widget references are still held in `nameField`, `descriptionField` and the others, and they still contain what the user entered. So before I overwrite those references, I'll read the old widgets back into a form stat.

`previewStat` already does this read. It builds a temporary `CustomStatDefinition` from the current field and button values. I'll pull that body out into a method that returns the stat, and have the preview call it. At the top of `init`, if `nameField` is non-null, this is a rebuild, so the form comes from the widgets. Otherwise it is the first build and the form is `stat` itself. Every widget then fills from the form instead of `stat`, and the fallbacks stay as they are: default category text, icon hint text, BLOCK_MINED, SUM, NUMBER.

Targets need separate handling. On the first build the field shows the stat's targets joined with ", ". On a rebuild I'll carry over the raw text of `targetsField` rather than send it through the form stat. That keeps whatever the user typed exactly as written, including half-finished entries or unusual spacing, instead of re-splitting and re-joining it.

With this in place, `pendingIconValue` has no purpose. `onIconSelected` already writes the icon into `iconField` when that field exists, and the rebuild that follows reads it back. So I'll delete the field, its clears in save, cancel and `method_25419`, and the scroll comment that explains it. I should check the ordering, though. The callback has to set the icon on the current `iconField` before the editor's `init` runs again, or the pick gets lost. That is probably the order, since the picker returns to this same screen instance, but I want to confirm it. Another edge case: an icon field that shows the hint text as its value will carry that text across rebuilds. That already happens today, so nothing new there.

The screen test should create a stat, type a description, cycle the Format button once, go through the icon picker, and save. Then it should assert that the saved stat has the cobblestone icon, the TIME_ELAPSED tracking type, the typed description, and the DISTANCE format. That pins down that every kind of input survives a sub-screen round trip, not only the icon. A scroll during editing would be a good extra check for the other rebuild path.